The static map in PlaneEnglish that holds the decoded aircraft and traffic icon bitmaps is named contentIndex, and its comment reads "Item hash -> ID". Neither describes what it holds. It is filled with Bitmaps keyed by upper-cased names such as PLANE, HELICOPTER and TRAFFIC, and the chart drawer reads icons from it. The misleading name makes the icon lookup order hard to follow and invites misuse of the map. The field should have a name that says it holds icon bitmaps. Every reader and writer should use that name, and drawing behaviour must stay exactly the same.

Today ChartDrawer resolves an icon by trying four places in order. First it checks iconPaths by the upper-cased name, then iconPaths by the exact name, then contentIndex by the upper-cased name, then SpeechState.groups. In the contentIndex step, a hit is used as is when both width and height are in command.byCode. Otherwise it is scaled to 95x95. Further down, when a named plane image fails to load, the code falls back to the PLANE bitmap from the same map. AssignmentActivity fills the map with decoded drawables for HELICOPTER_TRAFFIC, PLANE_TRAFFIC, PLANE, HELICOPTER and TRAFFIC. So the map is plainly a name-to-Bitmap icon cache. The name contentIndex and the "Item hash -> ID" comment say otherwise, and that is the whole problem.

I'll rename the field to iconBitmaps and drop the stale comment instead of just rewording it. I'll keep the raw Map type and the same HashMap initialisation, so nothing about storage or timing changes. The lookup-order comment in ChartDrawer names the map, so it has to change along with the code. Besides ChartDrawer, the declaration in PlaneEnglish and the five puts in AssignmentActivity need the new name. I also need a project-wide search for any other use of contentIndex, since a missed one would fail to compile. Every key, every containsKey/get pair and the 95x95 scaling stay exactly as they are.

One thing worth a separate look: the fallback reads with the enum value AircraftSpec.AircraftType.PLANE, while the puts use its toString(). Those keys probably don't match in a HashMap. That is a distinct behavioural question, though, and I won't fold it into a pure rename. A test should pin down two things. An upper-cased name put into the map is returned unscaled when width and height are both given. Without them, it comes back as 95x95.